Some names and comments in the music playback service are misleading. The comment on the noisy-audio receiver says it "reminds" the user when a headset or Bluetooth output disconnects, when the intent is to pause playback. The boolean read from the "scanSmallMusic" setting is called `next`. The lyrics callback parameter is called `sentence` although it carries the whole list. One comment also names a player call that is not the one used. I want these to say what they mean so the service is easier to read and maintain, with no change in behaviour.

The service registers a `NoisyReceiver` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The comment above it says "Remind", which suggests a notification rather than a pause. Pausing is probably what the receiver does, but I still need to confirm that in `NoisyReceiver` before the new comment claims it. In `onCreate` the value of `sp.getBoolean("scanSmallMusic", false)` goes into a local called `next`. That name says nothing and reads like an iterator, even though the flag decides whether the accelerometer gets registered. Naming the local after its preference key, `scanSmallMusic`, ties it to the setting. The comment already states that `sensorManager` stays null when the flag is false, and that `onDestroy` skips the unregister in that case, so the logic stays as it is.

In the exit path, the comment on saving state before teardown refers to `player.exit`. I believe the teardown actually calls `player.stop(true)`. I need to check the code below that comment so the new wording names the real call. `onLyricsLoaded` takes a `List<Sentence>` named `sentence` and passes it on to each listener. Renaming the parameter to `lyrics` is local to the method. It has no effect on the `PlayerListener` signature or any overrides. The parameter name in the interface declaration may deserve the same rename, but that is a separate check.

Nothing here changes runtime behaviour, so no new test is needed. The existing build and any tests for playback and noisy handling should still pass unchanged. I should confirm that no other code in the method refers to `next`.